Several constructors that build train identifiers from IPWS train info cast the station key to long before assigning it. They also cast createResult results to IpwsCommon$IpwsResult even though the types already match. These casts add noise and hide real type mismatches. Remove them, with no change in behaviour.

In the TrainIdDepArr constructor, stationKey1 and stationKey2 are set from trainInfo.iStationKey1 and iStationKey2 through an explicit (long) cast. TrainId does the same with iRefStKey. If the source fields are int, Java widens them to long on assignment anyway. If they are already long, the cast does nothing. Either way, dropping the cast leaves the stored value as it is. Keeping it would hide a future change of the source field types to a floating-point type that the compiler would otherwise flag. I should check that the target fields are declared long, or something wider than the source. If they are, the assignment compiles without the cast.

The same cleanup applies in the GetTrainDetailParam classes, where the createResult call is cast to IpwsCommon$IpwsResult. This only compiles without the cast if createResult already returns that type, so I need to confirm its declared return type first. Tests already covering train id construction and train detail lookups should pass unchanged. A small assertion that the station keys round-trip from trainInfo would pin down the behaviour.